When a hardware playout ends, the end-of-playout report does not hold together. The timing summary is typed wrongly, and the network and talkgroup slots are filled from the wrong app fields. The report should name the active network and talkgroup and carry the batch-timing summary.

At the end of a playout, the code finishes `deviceFrameTimer`, then stores the result of `summarize` in a `FrameDecoder2`. The tracker now returns a `PlayoutQuality`, so I switch the local to that type. `buildPlayoutReport` puts that summary's `asList` pairs after its fixed keys. Its first two parameters feed the "net" and "tg" keys, a String network and a Number talkgroup. The current call passes `app.reportTag` and `app.reportSource`, which are not those values, so I pass `activeNetworkName` and `currentTalkgroup` instead. I still need to confirm that `currentTalkgroup` is a Number type. The report goes out through `reporter.dispatch`, and I change that to `apply`. I should check that this is the reporter's actual method.

When `RadioApp.instance` is null, both slots stay null, as they do now. A test should check the key order, the nine quality pairs after "end_reason", and the null-app case.